The cache widget still uses the old message parameter type and the old device utility for its tablet check. The rest of the UI layer is moving to the common message type. As long as this widget expects the old type, callers that pass the new message objects cannot update it. The widget should accept the shared message type. Its behaviour must stay the same: status and progress default to 0, and the tablet layout factors do not change.

Today `updateFromMessage` takes a `MessageParams` event. When the event is null it does nothing. Otherwise it reads key 309 into `status` and key 29 into `progressValue`, with 0 as the default for each, and then calls `refreshView()`. The layout code picks a scale factor by `layoutMode`. In mode 1 a tablet gets 0.65. In mode 2 a tablet gets 0.62 and anything else gets 0.92. The tablet check goes through `DeviceUtil.isTabletSize()`. Other views such as `MyNaviView` and `MyNaviEditWidget` now pass `Message2` through `processCommand` and `handleMessage`, so this widget's signature no longer matches what its callers send.

I'll change the parameter to `Message2` and read the values with `Message2.getOrDefault`, using the same keys and defaults, so the missing-key and null-event behaviour stays as it is. I'll switch the tablet check to `DisplayUtil.isTabletSize()`, since `DisplayUtil` is already imported. That lets me drop the `DeviceUtil` import. I still need to confirm that `DisplayUtil` exposes the same check. Every caller of `updateFromMessage` probably has to pass `Message2` now, and those call sites need a look. A test should cover three things: a null event leaves state untouched, absent keys give 0 for both fields, and the mode 1 and mode 2 factors still come out the same on tablet and non-tablet sizes.